The player panel code declares the value returned by `composer.currentCompositionLocalMap()` as a `ModifierChain`. That is not what the call returns, so these declarations are wrong and probably stop the file from compiling. The same mistake appears in every node-emitting block of `PlayerPanel` and in several sibling UI classes (`PlayerScaffoldContent`, `ContentBuilder`, `MusicScreensKt`).

Each of these locals should be declared with the composition-local map type the composer actually hands back. The panels and screens should then build cleanly and behave as before.

`PlayerPanel` emits layout nodes by hand in a repeated sequence. Each block builds a `MeasurePolicy` (a box or column policy), reads `composer.compoundKeyHash` and folds the long into an int by XOR-ing its high and low halves. It then fetches the current composition locals, materializes the modifier through `ModifierUtils.materialize`, and opens a reusable node. There are six such blocks, with locals `chain` and `chain1` through `chain5`. In every one, the locals value is stored in a variable typed `ModifierChain`, even though it comes from `currentCompositionLocalMap()`.

The problem is a simple type mismatch. The composer's call yields the runtime's composition-local map, and `ModifierChain` is not that type. The name "chain" probably led someone to pick a modifier-ish type. The variable is almost certainly passed on later to set the node's composition locals. There the wrong declared type would either fail to compile or force an unchecked conversion. The sibling classes follow the same emission pattern and carry the same error in their `locals`, `rootLocals`, `boxLocals`, `contentLocals` and `currentModifier*` variables. They need the same correction so the whole set builds together.

I could cast at the use site, widen the locals to `Object`, or change whatever declares `currentCompositionLocalMap()` to return a `ModifierChain`. Casting hides the bug, and widening to `Object` throws away type checking where the map is consumed. Changing the composer's signature would contradict the real runtime API. So I retype each local as `CompositionLocalMap` and leave everything else as it is. I keep the existing variable names, even the misleading `chain` ones, so the change stays a pure type correction and does not turn into a rename across files.

Nothing in the surrounding logic moves. The hash fold, the modifier materialization, the `startReusableNode` call and the `inserting` branch all keep their current lines. In `PlayerScaffoldContent` and `ContentBuilder` I bring in `androidx.compose.runtime.CompositionLocalMap` as an import. In `PlayerPanel` I still need to check whether that type is already imported or otherwise resolvable, and add the import if not. I also need to look for any other file still declaring a `ModifierChain` for this call. More files follow the same pattern, and one missed spot would keep the build broken. It is also worth confirming whether `ModifierChain` is used meaningfully anywhere else, or only appeared in these mistaken declarations.

Verification is mostly about compiling. All the affected classes should type-check without casts. Beyond that, a composition test that renders the player panel would confirm that each emitted node still receives the composer's current local map, and that the layout tree (box, icon, background, column, next and play buttons) comes out the same as before. Composition locals provided above the panel, such as density or content color, should still be visible inside these nodes.